The app seeds a demo organization, seven demo users and demo jobs into the real repositories whenever the demo organization is missing. We no longer want that to happen automatically: the entry point should only clear demo leftovers. The seeding code for the organization and its users should still be kept, apart from the cleanup path, so demo data can be built on purpose when needed.

Today `seedIfEmpty` returns early if `organizationRepo.getById(ORG_ID)` finds the demo org. Otherwise it runs `cleanupAllMockData` and then `seedOrganization`, `seedUsers` and `seedJobs`, so demo records keep appearing on any install without that org. I am changing `seedIfEmpty` so it only calls cleanup, with no emptiness check. That means the seeding helpers and their imports for `Organization`, `User`, `UserRole`, the job enums and `java.time` leave the injected seeder. Rather than delete the organization and user seeding, I am moving `seedOrganization` and `seedUsers` unchanged into this separate `MockDataSeeder` unit, next to the call to `seedCalendarSettings`. The org keeps its name, `Europe/Istanbul` time zone, flag, value 7 and `Organization.DEFAULT_FIELDS_JSON`. The seven users stay in a single `saveAll`, all under `ORG_ID`. Job seeding gets its own piece in the same way.

Cleanup still runs only if one of the three organization IDs exists, so orphaned demo users or jobs are skipped. That behaviour is unchanged here. Both helpers are private, so whatever calls them in this unit still needs a look. A test should check that the org saves with the fields above and that the seven users get the same IDs, roles and organization.